The browser's main screen gives no sign that a page is still loading. When a saved session is offered for restore, the dialog does not say which page will come back. I want a visible loading progress bar on the main screen, and I want the restore prompt to name the saved page, so users can see what is going on and what they would get back.

Today the browser tests only check that typing "example.com/a" loads "http://example.com/a" into a single desk. They also check that, on start with a saved session, a restore dialog appears and its negative button brings back "http://example.com/saved". Nothing checks load progress, and nothing checks what the dialog says. I plan to add a page_progress bar to the main layout. The web chrome client's onProgressChanged should make that bar visible and set it to the reported value. The restore dialog's message should carry the saved desk's title.

The tests should cover both. For progress, I call onProgressChanged(web, 40) through the shadow's chrome client and then check that the bar is VISIBLE and reads 40. For the dialog, Robolectric's web view reports the URL as the title, so the text should contain " http://example.com/saved. ". The leading space and trailing period mean the wording of the string resource still needs a look. It also still needs checking how the bar behaves at 100, when loading is done.